Clear out redundant noise in the boost overlay code. Remove casts that are no longer needed on view lookups and the explicit array wrapping on animator values, so the code reads cleanly. Behavior must not change. This matches the same tidy-up being done across the other utility and window classes.

In PowerBoostOverlay, the content view found with activity.findViewById(android.R.id.content) is cast to ViewGroup before it goes to attachToParent. The TRANSLATION_X animator for infoPanel gets its start and end values wrapped in an explicit new float[] with a (float) cast on screenWidth. Neither is needed. findViewById is generic in current SDKs and infers the target type, so the ViewGroup cast is probably redundant. ofFloat takes float varargs, and the int screenWidth widens to float without a cast. I'll drop both and pass the values straight through.

I'm not changing behavior. The screenWidth == 0 fallback to 1080 stays. So do the 500 ms duration, the AccelerateInterpolator, and the listener that starts the ring after the slide. I still need to check that attachToParent's parameter type infers cleanly and that compileSdk supports generic findViewById. A test should confirm that the panel still slides from screenWidth to 0 and that the overlay still attaches to the content view.